Callers have no shared way to ask whether the device is a tablet or whether it is currently in landscape. The checks get repeated by hand. DeviceUtils should answer both questions from a Configuration, a Resources or a Context, so screen-dependent layout logic stays consistent.

DeviceUtils currently offers device-level helpers such as the model and a level query that returns -1 when the level cannot be read. It has nothing about screen form factor or orientation. I want the tablet test to mean "the smaller screen side is at least 600dp", which does not change with rotation. ScreenUtils already has smallestSide600dp(Configuration), so I delegate to it rather than reading smallestScreenWidthDp here and risking two definitions that drift apart. I should still check that the helper really uses the smallest side and the same 600dp bound.

Landscape is just configuration.orientation equal to ORIENTATION_LANDSCAPE. Square or undefined orientations therefore count as not landscape. I add overloads taking Resources and Context that chain down to the Configuration version, so callers pass whatever they have. That needs the Configuration and Resources imports. Tests should cover rotation invariance of the tablet check and the orientation mapping.